The image viewer's ViewPager listener uses meaningless parameter names (arg0, arg1, arg2) and reads the image list with an explicit get call. This makes the code harder to read and out of step with idiomatic Kotlin. Rename the parameters and use index access, with no change in behaviour.

In LookBigImageActivity, the anonymous ViewPager.OnPageChangeListener names its callback parameters arg0, arg1 and arg2. That says nothing about what they carry, such as the selected page, the scroll offset, its pixel value, or the scroll state. The long-press handler passes imags!!.get(position) to SaveImagePopup, and in Kotlin the indexing operator is the usual form. I will rename the parameters to page, positionOffset, positionOffsetPixels and state, and switch to imags!![position]. Because Kotlin overrides match the interface by signature and not by parameter name, renaming has no effect on dispatch. The same cleanup is probably worth doing in the other files touched alongside this one.

I am leaving the !! assertion on imags as it is, since removing it would change behaviour and that is beyond a readability pass. Nothing new needs a test. Paging, the title update and saving an image on long press should behave exactly as they did before.